The address details screen crashes when the lessee has no user name. The server can send a null name, and the screen tries to take its first letter for the avatar text. The screen should open normally in that case and simply leave the letter out.

In AddressDetailsAty, when the response has no avatar to show, the code shows tvTou, hides iv, and sets tvTou to the first character of getLesseeUserName(). The only guard is length() >= 1. That handles an empty string but not a null one, so a null name throws a NullPointerException inside the callback. The same block appears in two branches, and both need the same fix.

I'm adding a null check ahead of the length check. Because the `&&` short-circuits, length() is never called on null. I'm keeping the guard where it is rather than defaulting the name further up, because the other uses of the bean's name elsewhere in the file still need a look. With a null name, tvTou stays visible with whatever text it already had, the same as today with an empty name. Tests should cover null, empty, and a one-character name in both branches.